The engine temperature detail screen's graph pager can crash or show the wrong graph. The list of graph fragments assumes pages are created in order from position 0, but the pager can create or restore pages out of order, for example after rotation or process restore. Each page's fragment should be tracked correctly regardless of creation order.

Right now `getItem` appends a fresh `ObdGraphFragment` to `alFragment` and then returns whatever sits at `position`. That works only when positions arrive as 0, 1, 2 and so on. If the pager asks for position 2 first, the new fragment lands at index 0 and the lookup at index 2 throws. If a position is requested again, the list grows and the returned fragment is a stale one. `instantiateItem` has the same weakness: assigning `alFragment[position]` fails when the list is shorter than `position`, which is likely when the pager restores fragments it already had and never calls `getItem`.

In `getItem`, I will create the fragment, overwrite the slot if it exists or append otherwise, and return that same fragment. In `instantiateItem`, I will pad the list with the restored fragment until the index is valid, then assign it. The padding entries are placeholders that get replaced when their own positions are instantiated. One edge case remains: `getItem` can still be asked for a position more than one past the end. In that case appending puts the fragment at the wrong index, and only the `instantiateItem` correction that follows fixes it. Tests should drive `instantiateItem` out of order, for example position 2 before 0, and check that there is no exception and that each entry in `alFragment` matches the fragment on screen at that position.